The variable-size array verifier decides on its own whether a base type is signed, by checking the encoding against 1C, 2C and SM and treating everything else as unsigned. Elsewhere the tooling may judge signedness differently, so the largest allowed size value can disagree with the rest of the checks. It should follow the project's shared interpretation of base type signedness.

Right now getMaxValue in VariableSizeArrayVerifier reads getBaseTypeEncoding and calls the type signed only for "2C", "1C" or "SM". It then takes the base type size, minus one bit if signed, caps it at 1024 bits and returns 2^bits − 1. The hard-coded list is a private copy of a rule that DataTypeUtils already owns. Alongside, HybridImplementationDataType is dropping its own TYPE_REFERENCE walker for DataTypeUtils.resolveTypeReference, so the direction is to stop keeping local copies of data-type rules. I'll use !DataTypeUtils.isUnsigned(baseType) rather than extend the string list, so the verifier cannot drift from that shared rule.

The default flips. Before, any encoding outside the three strings, including a missing one, counted as unsigned. Now anything that isUnsigned does not accept counts as signed. I still need to check how isUnsigned handles a null or unfamiliar encoding, since that decides whether such types lose a bit. The size arithmetic and the 1024-bit cap stay as they are. A test should fix the maximum for an 8-bit 2C type (127), an 8-bit unsigned type (255), and whatever case isUnsigned treats differently from the old list.